In the inbox, tapping a notification tab such as a promos tab should switch to that tab's list. The pager does not swipe, so the tabs are the only way to reach other pages. Tapping a tab whose page has not been built yet must not crash, and switching back must still show the full list.

Tab taps in InboxFragment need to be routed through the fragment's tab click handling. That handling probably reaches the InboxListFragment pages and calls setMultipleSelectionMode on each, including pages the pager has not created yet. Today that method calls mAdapter?.setMultipleSelectionMode, which is harmless when the adapter is null. It then always goes through mBinding.rvInboxList.post. A page that has no view has no list, and touching its binding probably throws. I will only post the notify when mAdapter exists, using the adapter inside the post. I keep posting rather than calling notifyDataSetChanged directly, because a direct call during layout or scroll throws IllegalStateException. I will extend the comment to say why an unmade page is skipped.

The other change registers the tab click listener in InboxFragment next to setViewPager2 and setTabsFromAdapter. The test should set up two tabs, "All" and a "PROMO" tab. It should check that tab 0 lists both notices. Selecting tab 1 should move vpInbox to item 1, and that page should list only "New pack". Selecting tab 0 again should leave it resumed with both items, and opening the first one should still mark it read and show its detail.